The parking model class no longer builds against the current toolcore APIs. It still imports the old JSON helper class and calls its old getter names and an older JSON-loading method on the base class. Some of its constructors also call base-class constructors that no longer match. Meanwhile the parking list adapter and the POI cache are moving to this class as their single parking type. So it has to compile and behave as before: same fields read from JSON, same defaults, same fee/access precedence. Every constructor should produce a type-100 parking POI.

Right now the JSON constructor of Parking calls loadFromJson on itself and reads access, parking type, fee, wheelchair and spot counts through JSONUtils.getString and JSONUtils.getInt. The helper the rest of the toolcore uses is JsonUtils, which the POI cache already imports, and its optional readers are optString and optInt. The base-class loader is readJson. So the work here is a mechanical move onto those names. The argument order stays the same: key, JSON object, default. The defaults also stay: null for the strings and -1 for the numbers. The fee check remains "greater than 0" for paid, and spot counts keep -1 when absent.

The constructors are the other break. The NGeoPoint-based constructors pass the point straight to super along with 100. I plan to pass geo.latE6 and geo.lonE6 explicitly, matching the (latE6, lonE6, type) form the JSON constructor already uses. I could instead add an NGeoPoint overload to Poi, but that widens the base class just for this subclass, and the int form already works. The Poi-based constructor calls super(geo) with no type. I'll pass 100 there too, since the adapter treats type 100 as parking and casts to this class. A copy constructor that inherits some other type would make that cast path inconsistent.

The ordering note in the JSON constructor must still hold. setPaid from the fee has to run after readParkingAccess, so a fee in the JSON overrides the unpaid flag that free access sets. I'm keeping that sequence exactly as it is. Elsewhere, ParkingListAdapter and PoiCache switch from ParkingLot to Parking. The adapter now calls isPaid() where it used getFee() and compares the result with "> 0". That comparison needs a look against isPaid's actual return type. PoiCache deserialises with Gson into Parking.class, so field names matter there too.

A test should build a Parking from JSON with a positive fee and free access and check that it ends up paid. With the fee missing, it should end up unpaid, and the spot counts should come back as -1. It should also check that getType() returns 100 for objects built through the NGeoPoint and Poi constructors, and that the coordinates match the input point.